Across the app, the screens that handle network replies decide what happened by comparing the message code with bare numbers: 101 for a failed request and 102 for a reply. ForgetPwdActivity also uses 100. Nothing links these numbers to the HTTP helper that sends them, so a reader cannot tell what they mean. If the helper's codes change, the handlers go wrong without any warning. The handlers should use the helper's own named result codes so both sides stay in step.

In this activity's handler, a `msg.what` of 101 means the network call failed. In that case it decrements `page`, and the switch shows `msg.obj` in a toast. A value of 102 means a response arrived, and the handler then checks `result` for "0". These numbers are chosen by the HTTP layer in `XUtilsHelper`, and the handler only knows them as magic values. I want each comparison to use `XUtilsHelper.FAILURE` and `XUtilsHelper.SUCCESS`. That means importing `com.solrofen.nannsmk.http.XUtilsHelper` here and in each sibling handler that lacks the import. ForgetPwdActivity's 100 case becomes `XUtilsHelper.NULL`.

I'm using the helper's constants rather than a local constants class, so the sender owns the codes and the receivers follow them. They have to be compile-time constants for `case` labels to accept them, so I need to check that they are `static final int` and equal to 100, 101 and 102. Then behaviour stays identical. I'm not changing anything else here. The `page--` on failure and the `result`/`msg` parsing keep their current order. A test should send each code through the handler and check that it reaches the same branch as before.